In the status classes, local variables reuse names from enclosing fields or use opaque names. In the shared chat argument and shared chat comment renderers, a local `owner` hides the class's owner field. The JSON parsing uses names like `rr`, `arr` and `ww`. The code is hard to read and easy to misuse. Behaviour must stay identical.

In Status_SharedChatArgoment's view binding, I build a GUser from the shared chat's account id, name and picture, then call createView on the holder. That local is named `owner`, which hides the inherited owner field. A comment even has to warn readers about it. If someone later edits this method meaning to use this.owner, they will silently get the room account instead, or the other way round. Status_SharedChatComment has the same shadowing.

I'm renaming the local to `roomOwner` rather than assigning to the field. Assigning would change the object's state, and that field probably drives other rendering. Once the name no longer shadows anything, the warning comment can be cut back to a note on what the header shows. While I'm at it, I'm giving the JSON locals in Status_SharedUser meaningful names. Nothing changes at runtime. A render test should still show the room account in the header, and the field owner should stay untouched.